The private helper in PomsSessionCustomizer that registers session event listeners is misspelled as "addSessionEvenListener", missing the "t" in "Event". It should be renamed so the code reads correctly and is easy to search for. Behaviour must not change.

Inside the try block, customize first calls addSessionEvenListener(session), and only then moves on to the cache coordination setup. The name drops a letter, so anyone searching for "EventListener" misses this method. The fix is to rename the method to match what it does. The body stays as it is: it still instantiates only classes that implement SessionEventListener, still needs public no-argument constructors, and still throws so that the catch at the end only logs the error.

The method is private, so its only callers should be in this class. The call in customize is the one I know of. I'll search the file for any other use and rename the declaration and every call together. Renaming the method instead of adding a correctly named wrapper keeps a single name. No test has to change, because behaviour is unchanged. Compiling proves the call and the declaration match.